Two change-bill validators each carry their own private way of finding a financial card field's value "after this bill". They look for the field's row in the bill first and fall back to the stored card. The workload-method check and the accumulated-depreciation-versus-original-value check should share a single definition of that rule, so the two checks cannot drift apart. They should also stop querying the card when the bill already supplies the value.

Today FaChangeBillChange2WorkloadValidator queries fa_card_fin for preusingamount and workloadunit before it knows whether it needs them. Its private afterValue then scans the field rows for a matching "fa_card_fin.<key>" row on the same fincard1 and parses aftervalue. Only if no row matches does it fall back to the queried card. FaChangeBillAccumDepOrDepAmountChgValidator does the same for originalval in its own helper, with its own ORIGINAL_VAL_FIELD constant. It queries only when no row matches. The rule is the same in both, so I want it in FaChangeBillUtil, next to parseValue. It takes the rows, the fin card id and a key, and queries only that one field, and only on fallback.

A consequence is that the workload check may now run two single-field queries instead of one combined query when neither field changes in the bill. That cost is acceptable for a validator, and it avoids the query entirely when both values are in the rows. When the card is missing the helper returns null. The workload check already treats a non-BigDecimal amount as an error. The accumulated-depreciation check skips the comparison when originalVal is null, so both behave as before. The fallback from queryOne gives a basedata value as its id, which I should note in the helper's doc. The now-unused QFilter and QueryServiceHelper imports and the constant go away in the validators. Tests should pin three cases: a value in the bill wins over the card, the card's current value is used when the bill does not change the field, and an absent card yields null.